The transmit-quality flow in the viewmodel layer should work from the app settings stream and give consumers a typed quality value. Today it takes raw (FloatArray, Int) pairs and emits bare float arrays. Callers should be able to feed settings directly and get a meaningful quality value out.

Right now TxQualityFlow wraps a Flow<Pair<FloatArray, Int>> and exposes a Flow<FloatArray>. On every collect it re-collects the source through a fresh TxQualityCollector. Callers probably have to build those pairs by hand, and downstream code has to read a float array with no clear meaning. TotSettingsFlow is being moved to take Flow<AppSettings> as well. I want TxQualityFlow to match it: accept Flow<AppSettings> and become a Flow<TxQuality>. That enum is also being taken up by the latency switch map, with LOW_LATENCY, STANDARD and ULTRA.

I'm keeping the adapter thin. collect still only delegates to TxQualityCollector, so the mapping from settings to quality lives in that collector. It therefore has to accept AppSettings and emit TxQuality. I still need to check it, and every place that builds a TxQualityFlow or collects its output. A test should feed settings through the flow and check the emitted TxQuality. It should also check that each collect starts a fresh collector, so that a second collection behaves the same as the first.